The core utility classes are used all over the codebase, and their names are long and inconsistent. Logging goes through one class and general helpers through another, so call sites are noisy. The crash handler and the other callers should use the short, uniform helper names the rest of the code is moving to. Behaviour must not change.

The crash handler currently calls Log2.logInfo when its message lookup fails and Log2.logException in uncaughtException. It also calls Utils.showToast from a Looper thread to show the exit message, and Utils.sleep(2000L) before killing the process. The helper classes in com.meldara.core.utils are being renamed across the project, from Log2 to L and from Utils to U. Other callers such as FileHelper, LogInfo, the broadcast receiver and the edit components move the same way. That means this file stops compiling unless its references follow. The imports here probably need the same update, and I still need to check them.

I am only renaming, not changing logic. The flow stays as it is: log first, hand off to the default handler when handleCrash refuses and a default handler exists, otherwise sleep and then kill and exit. The method names logInfo, logException, showToast and sleep stay the same on the new classes. A build that compiles cleanly is the main check. A crash should still log, toast and exit after the delay.